When a server response can't be parsed as JSON on the coin-redeem screen, the loading spinner stays on screen indefinitely. The user sees endless loading with no way to tell the request failed. A parse failure should end the loading state, just as a handled response does.

In RedeemCoinS, several network callbacks parse the response inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(), and loader is never hidden on that path. The cause is that loader.setVisibility(View.GONE) sits only on the paths where parsing succeeds. An exception jumps past it, so a malformed or unexpected payload leaves loader visible.

I'll hide loader in each of the four JSONException catch blocks in this class. That keeps the change small and matches how the nearby code already hides it on the normal path. Moving the call to a finally block or the start of the callback might also work, but it could change when the spinner disappears on paths I haven't checked, so I'll leave that alone. The same gap is in HomeS, HostFindS and FriendListS, and they need the same fix. A test should feed each callback invalid JSON and check that loader ends up GONE.